The view-binding classes call a local helper, ViewFinder, and other unclear names in place of Butter Knife's own runtime helpers, and the naming is not consistent across the project. LoginFrag_ViewBinding should look up and cast its WebView through Butter Knife's standard internal utilities, the same way the other bindings in the project do.

LoginFrag_ViewBinding finds R.id.loginWebView and casts it to WebView through ViewFinder.findRequiredView and ViewFinder.castView, imported from a binding package. The rest of the bindings are being moved onto butterknife.internal.Utils. Some of them currently use ViewFinder from binding or viewbinding packages, and some use unclear names like c_2.a and c_2.b. If this file keeps its own helper, it is the odd one out and still depends on a class the others stop using. The call takes the same arguments in both forms: source, the id, the "field 'mWebView'" description and WebView.class. So I swap the import for Utils and route the lookup and cast through Utils. The WebView cast stays as it is.

Other files need matching renames. These include unbind replacing a, doClick on DebouncingOnClickListener, and ButterKnife.bind(this, view). I should still check whether anything else imports binding.ViewFinder before that helper can go. A test should confirm that a layout missing loginWebView fails with a message naming mWebView, and that a layout that has it binds a WebView.